On Forge, the bird bar HUD never shows up in game. The common client code can draw it, but the Forge client setup never hooks it into the in-game HUD, so Forge players cannot see their bird bar. It should be drawn on top of the other HUD elements, as it is meant to be.

FalconryForgeClient already subscribes handlers for renderers, colour handlers, key mappings (it forwards FalconryClient.keyMappings() to the event) and client ticks. Nothing registers a HUD layer, so BirdBarHud.render never runs on Forge. The fix is one more @SubscribeEvent method that takes RegisterGuiLayersEvent and registers a layer. I will use registerAboveAll so the bar sits over every other overlay and vanilla elements cannot cover it. The layer id comes from Falconry.id("bird_bar"), which keeps it under the mod namespace like the other ids.

The layer callback receives GuiGraphics and a DeltaTracker. BirdBarHud.render only takes the graphics, so I drop the tracker and leave a comment saying the frame timing is not used. I should not add a second draw path from a render tick handler, because that could draw the bar twice. The Forge start test probably needs to check that the layer is registered and that calling it with a GuiGraphics and DeltaTracker actually draws the bar. It should also check that nothing breaks when no bird bar data has been synced yet.